The music list has two lifecycle problems. The shared type-id observer is tied to the activity, so it keeps firing after the list's view is gone and stacks up each time the view is recreated. The loading spinner for the collect/uncollect action can stay on screen when the request fails. Both should follow the fragment and clean up reliably.

Right now `musicModel?.idLiveData` is observed with `requireActivity()` as the owner. The observer touches `binding.recycler`. That owner outlives the fragment's view, so after `onDestroyView` a posted type id can reach a dead binding. Each time the view is recreated, another observer is added on top. Switching the owner to `viewLifecycleOwner` binds the observer to the view. It is removed when the view is destroyed, and re-registering on recreation no longer leaves duplicates. I keep `firstParamType` and the `post()` logic as they are.

In the collect handler, `showHud(true)` runs before a `withContext(Dispatchers.IO)` block, and `showHud(false)` only runs after that block returns. Inside the block, an error path calls `cancel()`. That probably makes `withContext` throw a cancellation exception, so the line that hides the HUD is skipped and the spinner stays up. I considered catching the exception and hiding the HUD there, but wrapping the block in try/finally is simpler. It hides the HUD for a normal return, a cancellation, or any other throw, and the exception still propagates so the `res.returnCode` handling never runs on a failed request. Tests should check two things: the HUD is dismissed when `storeMusic` fails, and id updates sent after the view is destroyed do not touch the binding.